In GameMain, the static field that holds the colour used for drawn text is named `current`, which says nothing about what it stores. Readers of `setTextColor` and `drawText` have to trace its uses to learn its meaning. Give it a descriptive name; rendering behaviour must not change.

Right now `setTextColor` writes the given colour into the private static `current`, which starts at -65536. `drawText` draws a black copy of the string one pixel down and to the right as a shadow, then switches the graphics colour to `current` and draws the string again at the original position. The name `current` could mean a current frame, a current language or a current screen. It sits beside `background`, so it is easy to misread. Renaming it to `textColor` makes it match its setter and the role it plays.

The field is private, so every reference should live in this class. The ones I know of are the declaration, the assignment in `setTextColor` and the `setColor` call in `drawText`. Before renaming I still want to search the rest of the class for any other `current` reads. I also want to check that no local variable or parameter named `textColor` would shadow the field. I am keeping the initial value as it is. A test only needs to confirm that text still renders in the colour last passed to `setTextColor`, with the black shadow unchanged.